The server's base address is hard-coded as a literal string in several screens, including the order detail QR image, banners, driver avatars, the user avatar and the doc web view. Changing servers means hunting down every copy. These screens should all take the address from one shared place.

In CBOrderDetailAct, the pickup code image works like this. If the server returns an empty path, the app draws a QR code locally from "$orderNo/$orderType". Otherwise it loads the image from a fixed host-and-port string joined to the returned path. The same literal appears in IndexFG banners, CallBusAct driver avatars, MyFG's headPic and DocInfoAct's loadDataWithBaseURL. Any environment switch silently breaks whichever copies get missed.

I'll read the address from the HOST constant in the http package instead. That package is probably where the network layer already keeps its base URL. I'm choosing it over adding a new local constant so the image URLs and the API can't drift apart. Each use site except DocInfoAct's base URL keeps its simple concatenation, so HOST must have no trailing slash, because the paths seem to start with one. The empty-path and null fallbacks to the local QR code stay as they are. MyFG also has a separate privacy-page URL on another port. That one should move to the shared PRI_URL_B. A test should check that a non-empty path loads HOST plus the path and that an empty or null path still produces the QR code.